There is no way to load another user's deal and tournament statistics, or the signed-in user's own, through the user repository. The existing use case for user statistics has no members, so profile screens cannot show these numbers. We want statistics to be fetchable for any user, or for oneself when no id is given.

Today UserRepositoryImpl exposes getUserInfo, which runs FetchUserInfo on Dispatchers.IO, but nothing calls FetchUserStatistic. That class already exists with a comment saying statistics are requested for the GLOBAL scope only, yet it takes a non-null userId. GetUserStatisticUseCase holds the repository and declares no members. I follow the getUserInfo pattern: an override getUserStatistic(userId: String?) that wraps FetchUserStatistic in withContext(Dispatchers.IO), with a matching declaration on the UserRepository interface, and I import UserStatistic.

A nullable id is the one real decision. Null means "the signed-in user", so FetchUserStatistic's constructor must accept String?, and its body probably needs a check that null reaches the request correctly instead of being replaced with an empty string. The use case then gets an invoke that forwards the id. A test should check that a given id and a null id each reach the request unchanged.